Several onActivityResult handlers, including the quiz list fragment's QUIZ_POLL branch, compare resultCode against a bare -1 and need a comment to explain it. Those checks should use the platform's named result constant instead, so the intent reads directly and matches the Android API.

In LanvoDexListFragmentKt, the QUIZ_POLL branch reloads the host's pager through AllLanvoDexActivityKt.reloadPager() only when resultCode equals -1, data is non-null, and the "attempted" extra is present and true. The comment above the branch admits that -1 means Activity.RESULT_OK. The literal works, but it hides the meaning. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import, because a Fragment does not inherit the constant. Activities such as EditBallOutActivity can use RESULT_OK unqualified. The value is the same, so the behaviour does not change: canceled results and missing or false extras still skip the reload.

I'll make the same swap in TournamentTeamFragment, TournamentFragment (which also needs the import) and EditBallOutActivity. The existing comments can stay. Other handlers in the project that still compare against -1 probably need a look too. A test should check that a RESULT_OK result with attempted=true triggers reloadPager, and that RESULT_CANCELED does not.